The test helper that makes the app's process look backgrounded or foregrounded to ActivityManager is written twice. ExampleHost has a private static copy that takes the Application. LocationTest has a private instance copy that takes only a boolean and uses its inherited app field. Both bodies are the same. When one is changed to model background state differently, the other can be missed and fall out of step. I want one shared helper in the common test base. Both the standalone example host and the location tests should use it, so that they fake backgrounding the same way.

At the moment, ExampleHost and LocationTest each carry their own inBackground. Each builds an ActivityManager.RunningAppProcessInfo named after the app's package. It sets the importance to IMPORTANCE_CACHED for background and IMPORTANCE_FOREGROUND otherwise, and puts that single process on the shadow ActivityManager with setProcesses. The only difference is the signature. The ExampleHost copy is private static and takes the Application. The LocationTest copy is a private instance method that reads the app field from SdkTestBase. The duplication is the problem: two sources of truth for how the tests simulate backgrounding.

SdkTestBase is the obvious home, since LocationTest already extends it. ExampleHost does not extend it, though; it is a separate runner class. So the helper has to be public static and take the Application explicitly, not rely on the instance app field. If I kept the instance-method shape, ExampleHost could not call it without subclassing the test base, and that would drag in the base's setup machinery. With a static method, ExampleHost calls SdkTestBase.inBackground(app, ...). LocationTest calls inBackground(app, ...) unqualified, which works because it inherits the method.

Moving the helper also moves imports. SdkTestBase needs android.app.ActivityManager and java.util.Collections. Both test files can drop those imports, since nothing else in them appears to use them. I should compile to confirm. ExampleHost also needs an import of in.torsaria.lighthouse.SdkTestBase, because it lives in a different package. Every call site in LocationTest has to gain the app argument: the five-minute ping test, the closing-time test, and the location-change test, which toggles the state several times.

Behaviour should not change. The existing LocationTest cases are the check: request counts, and a body posted only while backgrounded. They should still pass unchanged, since they already depend on how this helper sets process importance. ExampleHost's printed service-start output should match what it produced before.